The RecyclerView payload marker that adapters and holders compare against (the ALL payload) sits inside a screens-level UI constants object. Feature and adapter code across packages has to reach into the screens package just to check it. It should live in a shared domain-level place, so holders stop depending on the screens layer.

Right now BannerHolder.update calls super.update and then runs updateAll only when payloads contains UiConstants.Payloads.ALL. Other payloads keep the existing observers. Every holder that does this check, and adapters like CouponsAdapter whose sameItems returns List<UiConstants.Payloads>, import quadanix.neftmagistral.screens.UiConstants. That ties feature presentation code under a2 to the legacy screens package for one enum. The enum now lives in quadanix.neftmagistral.domain.models.enums as Payloads. I could add a typealias in the new package, but a typealias would leave the screens dependency in place, so I'll point every reference at Payloads directly.

Behaviour has to stay the same. The check is still a contains on the same constant, so the ALL-only rebind rule holds. I'll swap the import in each holder, in ChargeSettingsActivity's notifyItemChanged call and in the other adapters. I also need to search for leftover UiConstants.Payloads uses before deleting the old enum. A test should pin down that updateAll runs for an ALL payload and is skipped for any other payload.